Posting a check-in report with several images has no test behind it. A tribe member should be able to open the report screen from the organization home page, give it a title, pick more than one image, write a caption under each, and publish. The saved article must keep the images in the order they were picked, each with its own caption. The images should also upload one after another rather than all at once. Today a regression in ordering, in caption pairing or in the upload sequence would go unnoticed, so the member scenario needs to cover this before the member quits.

The existing `aMemberQuits` test inserts a `tribe_member` row, opens `OrganizationHomePageActivity`, waits for the tribe name, taps `tv_add` and checks the quit toast and the removed membership. Nothing in it touches the report flow behind `rl_report`. That flow matters because a report with several images depends on the screen uploading each picture, pairing it with the caption typed in its list row, and only then posting the article. I want to extend this test, since a member is already set up there, and rename it so the name says it posts a check-in report and then quits.

The picker helper only answered with a single `picked.png`. To test several images it needs to write one file per given name, here `first.png` and `second.png`, and return all their paths. With no names it should still fall back to one image, so existing callers keep working. After picking, I fill captions through the `lv_data` adapter at positions i + 1. Position 0 is probably a non-image row, which I should confirm against the adapter. Then I press `tv_titleright` to publish.

To check that uploads run in sequence, I can't just idle to the end, because that hides the intermediate state. Instead I run the main looper one task at a time until `PeopleReportActivity.num` leaves zero, then assert it is exactly 1. That means the second image has not gone up yet and is probably started from the first upload's reply. `num` looks like a static field, so it could carry over between tests. Whether it gets reset when the screen starts still needs a look, or this loop could exit at once with a stale value.

Finally I wait for the report screen to finish. Then I read the `article` named 周末签到 from the server store and check, for both indices, that the `content` is 图0 or 图1 and that the `img_url` ends with the matching file name. That checks both the order and the pairing. The quit steps then run unchanged.